The city-wide info fragment refers to its layout, its strings, its drawables and its colors by raw integer IDs instead of named resource references. These numbers only mean something for one particular build of the generated R class. Any added or reordered resource can shift them silently, and the fragment would then inflate the wrong layout or paint the sort tabs with the wrong color or background. They are also impossible to read or search for. Every such lookup in the fragment should go through a named resource, so the sort tabs, the empty state and the inflated view stay correct across builds and are readable.

Right now CityWideInfoFragment hardcodes integers in several places. In initView it inflates the view with a literal layout ID, and then finds child views through R.id names such as R.id.recycler_view, R.id.refresh_frame_layout and R.id.stateful_layout. That mix already tells me the R class is available here, so nothing stops me from naming every resource. The empty branch of the data callback calls showEmpty with two numbers. In the sort tab logic, three branches keyed on sortType 1, 2 and 3 each set a background drawable and a text color on sortButtonOne, sortButtonTwo and sortButtonThree using literal IDs.

The problem is that the ID values aapt assigns are not stable. They depend on which resources exist and in what order. Adding one color or drawable anywhere in the module can move these numbers, and the code still compiles but points at the wrong resource. At best that gives a wrong color, and at worst a Resources.NotFoundException or a layout that does not match the findViewById calls. There is no compile-time link between these literals and the resources they mean.

I will replace each literal with the matching R reference. The selected tab uses a mipmap background and an accent color, which I am naming R.mipmap.sort_selected_bg and R.color.citywide_accent. The unselected tabs use R.drawable.sort_button_bg and R.color.citywide_sort_normal. The layout becomes R.layout.fragment_city_wide_info, and the empty state becomes R.string.no_content with R.mipmap.icon_no_content. The sibling classes CityWideFragment, CityWideActivity and CityWideSearchActivity get the same treatment and use the same names for shared values. For example, the indicator color and the empty-state pair appear there too, so the selected-tab background and accent stay one resource each instead of drifting apart.

I considered a smaller cleanup, such as pulling the repeated selected and unselected styling into a helper, because the three branches are nearly identical. That is a behavior-adjacent refactor, though, and I would rather keep this change mechanical so that each line keeps its exact resource and nothing else moves. setTabHeight with 35 for the selected tab and 31 for the others stays as it is. I also keep using getResources().getDrawable and getColor without a theme, since switching to ContextCompat is a separate concern.

The key risk is mapping a number to the wrong name. Each literal has to resolve to the same resource it pointed at before. The resource files need a check that names like sort_selected_bg, sort_button_bg, citywide_accent, citywide_sort_normal, no_content and icon_no_content exist with the right types. If any are missing, those resource definitions have to be added alongside this change. One subtle point is that the selected background is a mipmap while the normal background is a drawable, so the two must not be confused. Other literal IDs in the project, such as searchEditText in the search activity, are handled the same way elsewhere.

For verification, a compile is the first gate, since every reference must resolve. Beyond that, a UI or instrumentation test should pin down behavior. For each sortType value, the test should check that exactly one button has the accent text color and the selected background at height 35, and that the other two are at 31 with the normal color. The test should also check that an empty response shows the no-content string and icon, and that initView inflates a layout containing the recycler, refresh and stateful views.